Some things go wrong with game maps. A map narrower than the screen crashes, or its scrolling backgrounds jump around, as soon as it is drawn. Pauses end about twice as fast as the requested frame count. Loading a map from a packed resource sometimes reads from the wrong spot. The map also does not keep track of which map file it was loaded from, which other code needs. Maps of any width should render, pauses should last their full length, and loading should be reliable.

For the moving backgrounds, when `moveBack1Limit` or `moveBack2Limit` is more than `Scene.screenWidth + 10`, the draw code computes `posX` by dividing by `mapWidth - Scene.screenWidth`. On a map no wider than the screen, that divisor is zero or negative. Integer division by zero throws, and a negative divisor sends the background the wrong way. The simplest fix is to use the same branch that already handles short backgrounds: when `mapWidth <= Scene.screenWidth`, draw at x 0 and follow `viewY`. Such a map cannot scroll horizontally, so a fixed background is correct. Clamping the divisor would only hide the problem. The pause is shorter than asked because `pauseFrames--` runs in both the upper-layer and lower-layer draw methods, so each rendered frame counts it down twice. I'm taking the decrement out of both draw paths. It has to happen exactly once per frame somewhere else, probably in the map's update step, and I still need to confirm that place exists so the pause isn't frozen forever.

In `openEntry`, a single `input.skip(entryOffset)` may skip fewer bytes than asked without any error. `skipBytes` is more dependable here, although I should check that `input` is a `DataInputStream`. The constructor will also store `mapFile` so callers can identify the loaded map.

Tests should check three things: a screen-width or narrower map with wide parallax layers draws without an exception; a pause of N frames lasts N frames; and an entry at a large offset loads correctly.